The map dialog's view model is hard to read and maintain. Its relation, friend-type and user-detail requests set up threading through calls with unclear names, and they take the loading dialog as a type whose name tells a reader nothing. The user-detail request for the map dialog should load a person's personal data by their id, not go through the community lookup it calls today. The wanted outcome: the same requests, run off the main thread with results delivered on the main thread, written in readable RxJava terms, and typed against the UI library's tip dialog.

Today updateRelation, updateFriendType and loadUserDialog each build a params map, get a service (SocialFeedApi or FriendGroupService), then chain `.b(g.a.g.b_2.b())`, `.a(g.a.a.a.b_2.a())` and `.a(new ResponseHandler<...>())`. The result goes to enqueue. From how it is used, the first call probably picks the scheduler the request subscribes on, the second picks the one results are observed on, and the third subscribes the handler. Nobody can tell that from the names. The dialog parameter, typed f.w.a.d.a.a_2, is just as unclear, and each handler dismisses it. loadUserDialog asks SocialFeedApi.queryCommunityById for a MapDialogUserBean, which is a community lookup and not a fetch of the user's personal data.

I'm writing the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(handler). That keeps the threading I take the old calls to mean, with network work in the background and callbacks on the main thread where the dialog is touched. The dialog parameter becomes QMUITipDialog. loadUserDialog switches to getPersonalDataByTaId, keeps the same "id" param and the same MapDialogUserBean handler, and I need to confirm that endpoint returns that bean. The param helpers on f.d.a.a.a_2 are just as unclear. Another view model already calls AppUtils.putAndGetClient, and I could move to it here too. But I'd rather keep this change to threading, the dialog type and the endpoint, so the request-building paths stay the same. The handlers' onFailure and success bodies stay as they are.

The same scheduler and dialog-type swap is going into the sibling view models: the profile, friend and column ones. This file should match them. Every caller of these three methods has to pass a QMUITipDialog now, so each call site needs a look. The dismiss calls inside the handlers must exist on QMUITipDialog, and it probably has dismiss() as a Dialog. I also need to check that enqueue still accepts whatever subscribe returns with a ResponseHandler. If ResponseHandler is an Observer, subscribe returns void, which would already clash with the current pattern, so whatever enqueue takes today should keep working. That is worth confirming before I compile.

A test should stub SocialFeedApi and FriendGroupService and install Rx scheduler hooks for io and the Android main thread. It should check three things. First, loadUserDialog calls getPersonalDataByTaId with the "id" key set to the user id, and no longer calls queryCommunityById. Second, updateRelation sends beLikedId, focuserId, friendTypes and relationType. Third, on both a failure and a success path, the passed dialog is dismissed, and callbacks land on the main scheduler.